The toggle slot view, which switches between fast mode and advanced mode, is out of step with the code around it. It still implements the slot lifecycle under its old method names. Its image loading is written as a chain of calls all named `a`, so no one can tell what each step does. Its confirm dialog and preference write also use names that no longer match those helpers. It should build against the current slot contract and helper APIs, and its image loading should be readable. Binding, recycling and mode switching must keep working exactly as they do now.

Right now `bindData` stores the data. It starts a Glide request only when `currentUrl` is empty or differs from `data.url`, then calls `updateLabel`. `refreshData` clears `currentUrl`, puts the placeholder back, and leaves the label for the next bind. The click path opens a `ConfirmDialog` through `setCallback` and an `onConfirm` override. That override reports the switch, writes the inverted flag with `putBoolean`, updates the label and shows the tip. The request chain is `.a(url).a(0.1f).a(placeholder).a(DiskCacheStrategy.SOURCE).a(imageView)`. Why these calls carry such names is unclear, but they match the load, thumbnail, placeholder, disk-cache and target steps. The sibling views (PureView, RecordView, RedEnvelopeView, UserCenterView) are moving to `bind`/`recycle` and to Glide's named methods. ToggleView has to follow, or it no longer satisfies `SlotView`.

I'll rename the two overrides in place rather than keep `bindData`/`refreshData` as delegating shims. The interface defines the contract, and shims would just be dead code. For the dialog, I'll move to `setListener` with an `onSure` override. I'll also switch the preference write to `putBoolean2`. That name is unclear, so I still need to check that it writes `Constants.fastModeKey` the same way `putBoolean` did. Otherwise the stored mode could drift from what `updateLabel` reads back. The Javadoc on the recycle method mentions `bindData` and needs the new name too.

Some behaviour has to survive the rename. The url-cache condition stays the same, so an empty `currentUrl` still forces a load. Recycling still leaves the label alone. The flag is still written before the label is recomputed and the tip is shown. A test should check four things. Binding twice with the same url issues one image request. Recycling and then binding that url reloads it. Confirming flips the stored flag. The label then reflects the new mode.